The call-answering test checks the receiver's internal IsCalling flag as well as what the app actually does: which calls reach the server and whether an order dialog appears. That ties the test to an implementation detail, so a harmless refactor of the receiver could break it. The test should state only the observable outcome, and be shorter and easier to read, in line with tidying across the test suite.

Today onlyAnAnsweredIncomingCallOffersAnOrder logs in and rings a number. It asserts that PhoneBroadcastReceiver.IsCalling is true, then goes idle. It sends an outgoing call, waits for the "calls" row with isComming "0", and goes idle again. It asserts that IsCalling is false, that the stub server holds exactly one call, and that the latest alert dialog is still the one from before. The two IsCalling checks describe how the receiver tracks state, not what a driver or the server sees. I drop both. The remaining checks already pin down the behaviour: the missed call is not reported, the outgoing one is reported as not incoming, there is one call in total, and no order dialog appears. A stale flag that changed behaviour would probably surface through those checks anyway.

The explanatory line for the missed call can move to a trailing comment on the ringing call itself, which keeps the intent next to the action. The four single Assert static imports become one wildcard. That matches the rest of the suite, where imports are collapsed the same way and an incidental check, a toast count, is removed from another test. Nothing in the app under test has to change for this. Whether IsCalling is still used outside this test needs a separate look.